After a successful sign-up response, the sign-up screen loads the user's profile in the background and then opens the theme screen. If the user leaves the screen or the fragment is destroyed while that work is still running, the background job keeps going. When it later asks the fragment for its activity, the app can crash because the fragment is no longer attached. The follow-up work should stop when the fragment goes away, and it should never crash by reaching for a detached activity.

When the response status is "true", the success path starts a fresh CoroutineScope(Dispatchers.IO) and calls getMyProfile on requireActivity() cast to LoginModuleActivity. It then switches to Main and calls requireActivity() three more times: to read extras, to build the Intent for ThemeActivity, and to pass the activity to AppUtils.startActivityWithAnim. That scope belongs to nothing, so nothing cancels it. Each requireActivity() call on Main happens after a suspension point, and if the fragment has detached by then it throws IllegalStateException. The onDestroy comment already says callbacks can arrive after the view is gone, so this timing is a known problem.

My plan has two parts. First, I give the fragment its own scope built on SupervisorJob plus Dispatchers.IO and cancel it in onDestroy, so the work dies with the fragment. SupervisorJob keeps one failed launch from cancelling the rest of the scope. Second, I call requireActivity() once, on the callback's thread before the launch, and keep the resulting LoginModuleActivity in a local variable that the coroutine uses from then on. This removes the detached-fragment calls after suspension. I considered lifecycleScope or viewLifecycleOwner.lifecycleScope, but the binding is only cleared in onDestroy, so I match the existing lifecycle boundary rather than the view's.

One edge case remains. Cancellation only takes effect at suspension points, so a getMyProfile call that does not suspend could still run to the end. In that case the withContext(Main) check probably cancels the coroutine before it starts the activity, but I should confirm this. Capturing the activity also keeps it alive for the length of the job, which is acceptable because the job is short and now cancelled. The cast in the callback can still throw if the callback arrives while the fragment is detached, so I should look at which thread the callback runs on. A test should destroy the fragment while getMyProfile is in flight, then assert there is no crash and no ThemeActivity launch. The normal path should still open ThemeActivity with the extras bundle.